The payment method parameters model no longer builds against the current JSON and model APIs, which blocks the payment module. Its JSON conversion must compile again and still produce the same "allowed_auth_methods" and "allowed_card_networks" arrays, with the same string entries, that the payment API expects.

The serialization builds a JsonObject and passes two JsonArrays. One is built from allowedAuthMethodsJsons. The other is built from cardNetworkNamesJson, which maps each network to a JsonString through CardNetworkResolver.toName, giving the upper-case name. Both are read-only lists of JsonString. The JsonArray constructor probably takes a MutableList<JsonItem>, and because MutableList is invariant, a List<JsonString> is rejected. I could change the mapping lambdas to produce JsonItem and collect into a mutable list. Calling toMutableList<JsonItem>() at each call site is shorter and leaves the mapping code as it is. It copies the list, which costs little for lists this small. It keeps the order and handles empty lists.

The file also needs imports for JsonItem and TokenTypes.tokenTypeName. The second one is probably used elsewhere in this file, but I still need to confirm which call site uses it. A test should serialize a parameters object with a few auth methods and card networks. It should check that both arrays hold the expected strings in order, that card network names are upper case, and that type, gateway and gateway_merchant_id come out unchanged.